Two branches of BottomPaddingInsetsListener are wrong about the values they read. The whole-output bounds branch needs the window position, not some other coordinate value. The app bar branch stores the bar height into a float state without converting it to a float. Both should yield correct, well-typed values so the bounds and the height limit are right.

In the bounds branch, `pos` is taken from `coordinates.f(Offset(0L))`, and it is unclear what `f` returns. The comment says the position is a Long whose high 32 bits are x's float bits and low 32 bits are y's, which is an Offset's packed value. So I convert the origin explicitly with `localToWindow(Offset(0L))` and take `.packedValue`. That gives `Offset(pos)` window coordinates without relying on the unclear `f`. I leave the `b()` size read as it is.

In the height-limit branch, `(coordinates.b() and 0xFFFFFFFFL).toInt()` is an Int being assigned to `MutableFloatState.floatValue`, which wants a Float. I add `.toFloat()`. The negation and the only-write-on-change logic that follows stay as they are. Tests should check that a 64-pixel bar gives -64, and that the whole-output bounds match the element's window position when it is offset from the window origin.